The field on DualWaActivity that holds the URL of the file being downloaded is called pendingDownloadUrl. That name suggests a queued download that is still waiting. In fact the field holds the URL only for the length of one download call. It should be renamed so it reads clearly wherever it is used.

Right now onDownloadStart in BlobDownloadListener writes the incoming URL into dualWaActivity.pendingDownloadUrl. If that URL is not null, it loads the script from BlobDownloader.buildBlobDownloadScript into the activity's webView; either way it then sets the field back to null. The comment already says the field always ends null. So "pending" is misleading: nothing stays pending after the method returns. I'm renaming the field to fileUrlToDownload, which says what it holds while the call runs. I'm not changing what it does. The null check, the script load and the final reset all stay the same, and the comment only needs the new name.

The field is declared on DualWaActivity, so the declaration there has to change too. Any other code that reads or writes the field probably has to move to the new name, and I still need to search the project for every use. Because this is only a rename, a test should pin down that behaviour is unchanged: a non-null URL triggers exactly one loadUrl with the built script, a null URL loads nothing, and the field is null after the call either way.